The timesheet tests open the week screen's "more" menu by clicking the more button, idling the looper, digging the ListView out of the latest popup window and clicking an item, all written out inline. The legends test does this, and upcoming tests for copy and paste need the same steps. Copying that block into each test is noisy and fragile. The menu-opening steps should be written once so that any test can pick a menu option in a single line.

Right now `legendsNameTheStatusOfEachColour` clicks `R.id.moreBtnTimeSheet` on `tabs` and idles the main looper. It then takes the content view of Robolectric's latest popup window. That view may be the ListView itself or a ViewGroup whose first child is the ListView, so the test checks for both. Last, it builds the adapter's view at position 0 and clicks `R.id.ll_legends` inside it. Nothing in this sequence is specific to legends except the final id. The menu appears to be a single row holding every option (copy, paste, legends…), which is probably why position 0 is always used.

I'll move these steps into a private helper in the test class that takes the option's view id. The legends test will then call it with `R.id.ll_legends` and behave exactly as before. I'm passing the id rather than writing one helper per option, because the only thing that varies is the id. The popup-unwrapping check stays in the helper so that whichever layout the popup uses is still handled. The helper does not wait for the started activity. Callers still use `nextStarted()` themselves, since copy and paste may not start an activity at all. The legends test keeps asserting the same colours, which confirms the refactor changes nothing.